The Dagger factory that builds a new RecentSearchesUseCaseImpl from the search history repository is named SearchHistoryUseCaseFactory2. That name has an unclear numeric suffix and does not match the type it produces. It should be named after RecentSearchesUseCaseImpl so readers can find it and know what it builds.

The class implements dagger.internal.Factory and holds one field, searchHistoryRepositoryProvider. Its doc comment says each get() builds a new RecentSearchesUseCaseImpl from whatever repository the provider returns at that moment, and nothing is kept between calls. The trouble is only the name. SearchHistoryUseCaseFactory2 names the repository instead of the product, and the "2" suffix means nothing anyone can explain. Sibling factories such as MssuUseCaseFactory2 and AnalyticsHelperFactory2 are being renamed the same way, so I'm following that: the factory is named after the use case it yields, which gives RecentSearchesUseCaseFactory.

This is a rename only. The class name and constructor change. The field, the constructor parameter, the assignment and the per-call behaviour described in the doc comment stay as they are. Every place that constructs or refers to the old name, probably component wiring or module code, still needs a look and an update, or the project won't compile. A test only needs to confirm that get() still returns a new instance on each call, built from the provider's current value.